When a Request object is reused and a later call fails before any reply arrives, getStatus and getResponse still report the earlier call's success and body. Each call should report only its own outcome, so a failed call should read as an error with an empty response instead of passing for the old success.

Right now getData and the POST path assign statusCode and response only after a reply comes back. If httpclient.execute throws, both fields keep whatever the last call left in them, so getStatus still says STATUS_OK and getResponse still returns the old body. errDes is set only by a 501 reply and never cleared, so it can outlive the call that set it. My fix is to reset statusCode to 0 and errDes to null at the start of each call, before execute. Since 0 already maps to STATUS_UNKNOWN_ERROR, a failed call reports an error with no extra work. The Javadoc for the class, for getStatus and for getData needs updating to match, saying that a status of 0 after a failed call also gives STATUS_UNKNOWN_ERROR.

In getData I put the reset after the early-return check, so that path still needs a look. For the test, I move the Request declaration out of the try so the same instance can be used after http.stop(0). Calling /ok again then hits a stopped server, which should produce STATUS_UNKNOWN_ERROR and an empty response from getResponse. That pins down that the earlier "hello" success does not carry over.